Spell-check targeting in the editor view models is marked with `SpellCheckTarget`, while some files already use `SpellCheckPriority`. Image captions, section titles, text and video should all be marked the same way, so the spell checker keeps picking up the image caption field under a single, consistent annotation.

Right now `SEEditorImageViewModel` marks its caption getter, `getSpannableField()`, which returns `captionSpannable`, with `@SpellCheckTarget`, and imports that annotation. Sibling view models use the same marker: the section title getter, and the text and video view models at class level. Some of those files already import `SpellCheckPriority`, so two annotations cover one concept. I want `SpellCheckPriority` to be the only marker. In this file, that means swapping the import and the annotation on the caption getter, with no change to what the getter returns or how `isCroppable` behaves.

I am keeping the annotation on the method rather than moving it to the class. Only the caption is meant to be checked here, while text and video are marked as whole classes.

In the text and video files the swap leaves `SpellCheckPriority` imported twice, and that needs a cleanup look.

Whatever reads these annotations, probably via `SpellCheckable` or `SpellCheckerActivity`, still needs checking to confirm it looks for `SpellCheckPriority` and handles both method-level and class-level uses.

A test should confirm that an image caption still shows up among the spell-check targets after the rename.